On the daily statistics screen, if the screenshot can't be taken when the share/diary button is tapped, the button stays dead until the screen is reopened. Also, when a diary is generated more than once, mood tags from the previous attempt leak into the new one. Both should work cleanly on every tap.

In the ivPlatDown click handler, genaryIng is set to block repeat taps, and the comment says it is cleared only when the record request fails or after the release screen is launched. The bitmap callback only acts when bm is non-null: it saves the bitmap and calls getEmotoin. If bm comes back null, nothing follows, so no request runs and no screen opens, and genaryIng stays true forever. I'll reset genaryIng to false in the callback when bm is null and update the comment to list this third exit. That is simpler than restructuring the flow around a finally-style reset, which would unlock too early while the request is still running.

Separately, in onResultNext, moodTag appears to be a field that accumulates tags across calls, while the StringBuffer is local. It is probably appended to in the record loop, so a second tap reuses stale content. Clearing it with setLength(0) at the start of the callback fixes that. A test should check that a null screenshot allows a later tap, and that two successful generations produce only the current day's tags.